The membership screens break in several ways. When the signed-in user is not among the listed family members, tapping Switch crashes instead of opening the member list. Tapping Switch on the all-cards list before the members have loaded also crashes. After a rotation the all-cards list is thrown away and the QR screen comes back. While the all-cards list is shown, the barcode page still counts as visible. Switch should open the list, with no entry marked when nobody is selected. Before the members load it should do nothing. The open screen should survive recreation.

Today the switch handler in ViewQrcodeAndMembershipCardsFragment reads both familyMembersResult and switchSingleMemberEvent with !!. The button only shows once the members have loaded, so the list is there. The selected member is not, though, when the signed-in user's sourceId matches no family entry. The !! on switchSingleMemberEvent then throws. AllMembershipCardsFragment has the same problem with familyMembersResult: the switch card on that list can be tapped before the members arrive.

For the QR screen I don't want to invent a default member. I pass the nullable value straight to indexOf, which gives -1, and the sheet then marks no entry. On the all-cards list the sensible reaction is to do nothing until the data exists, so I return early from the click lambda when familyMembersResult is null.

Recreation is a separate bug. MembershipActivity calls navController.navigate(R.id.view_qr_code) in every onCreate. After a configuration change the nav controller has already restored its back stack, so this pushes a fresh QR screen on top of whatever was open. I guard the call with savedInstanceState == null. The pager inside the QR screen has a related problem: its adapter is built with parentFragmentManager. That puts the page fragments, MembershipBarcodeFragment among them, into the nav host's manager as siblings of the screens. They then don't follow the screen's lifecycle when the all-cards list is pushed over it, which is probably why the barcode page still reports itself as visible. A ViewPager2 adapter hosted in a fragment should use childFragmentManager, so I switch to that.

Looking at the same flow, I see three smaller problems. SwitchFamilyMemberFragment holds its listener in a static field that is never cleared, so it keeps pointing at a destroyed screen. I clear it in onDestroy, but not during a configuration change, so a recreated sheet still reports the pick. In MembershipBarcodeFragment, a selected card that is no longer listed gives index -1. A pager already on page 0 reports no page change, so currentMembershipCard is never updated. I post the first card when the index is -1. In BarcodePagerAdapter, an encoding failure is swallowed and a recycled page keeps another card's barcode, so the catch should clear the image.

The tests need adjusting too. Moving the pages under childFragmentManager puts MembershipBarcodeFragment one level deeper. The await helper in MyAccountTest only searches the nav host's children, so it must also look into each screen's own child fragments.

The new tests cover three cases:
- Give the first family member an unknown sourceId, tap Switch, wait for the three rows, tap the second, and expect switchSingleMemberResult to carry "enc-5002".
- Open the membership activity with Robolectric's buildActivity so I can recreate it. Check that the barcode page stops counting as visible once the all-cards list shows. After recreate, the nav host's current destination should still be all_membership_cards.
- Make the family field something that won't load, navigate to the all-cards list, tap the switch card, idle, and assert that no SwitchFamilyMemberFragment was added.